When the Q&A options fragment is opened as a dialog, its checkboxes stop working properly: the screen shows one set of controls while the fragment reads and updates another set that is never displayed. In dialog mode, toggling an option should work and be saved, just as it does when the fragment is shown inline.

The fragment builds its view in two ways. createContent supplies the view for dialog mode. onCreateView, meant for inline use, inflates zm_dialog_qa_more again and binds allowAskOption, commentOption and the back button to that new view. The framework probably also calls onCreateView when the fragment is shown as a dialog, so those fields end up pointing at a view nobody sees, and the visible checkboxes lose their connection. Returning null from onCreateView when getShowsDialog() is true fixes this. The dialog then keeps the view from createContent and the fields stay bound to it. I would rather do that than remove the inline path or give the fields a second owner. Inline hosting should be unaffected, since showsDialog is probably false when the fragment is placed in a container, but I still need to confirm that.

It also needs checking that createContent binds every field that onCreateView binds, apart from the back button, and that the click listeners sit on those views. Otherwise some options could end up null in dialog mode. A test should open the fragment as a dialog, toggle allowAskOption and check that the state is saved. It should then host the fragment inline and check that the back button and the options still respond.